Several paint objects in the search view are still created with a bare numeric flag `1`, namely the content line paint and the divider line paint, and the text measurement helper does the same. A reader has to know that this value means anti-aliasing, which is easy to miss or to change by mistake. The wanted outcome is the same smooth drawing as now, with code that says what it means.

In `SearchViewImpl`, `initContentLinePaint` builds `contentLinePaint` with `new Paint(1)`, and the divider setup builds `dividerLinePaint` the same way. `TextMeasure` creates its `TextPaint` with the same literal. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so every one of these paints already draws anti-aliased. Nothing is broken. The literal just hides its meaning, and a later edit could swap it for another bit without anyone noticing.

I'll replace each literal with the named constant `Paint.ANTI_ALIAS_FLAG`. The constant equals 1, so the flags passed in are exactly the same. Stroke widths, styles, colors and the divider's initial transparent alpha stay as they are. I'm not moving to a no-arg constructor followed by `setAntiAlias(true)`, because keeping the flag in the constructor is the smallest change that stays obviously equivalent. I should still search for other `new Paint(` or `new TextPaint(` calls with numeric arguments so the whole codebase is consistent, and check that `Paint` is imported wherever it is now referenced. A test only needs to confirm that the content line, divider and text paints still report anti-aliasing as on. Rendering should be identical.